The bezel edge test checks the edge's colour and tag but never its size, so a wrong default thickness, or a thickness change that fails to resize the existing edge display, would go unnoticed. The test should cover the default and a live `mosaikin edge edgethickness` change.

Right now the test in `SkinGenerationTest` looks up the edge `ItemDisplay` through `w.prettyEdgeEntity()`. It checks that the head skin pixel at (8, 8) matches `prettyEdgeColorArgb()` and that the display carries the `mosaikin_bezel_edge` tag. Then it moves on to recolouring. Nothing checks the display's transformation, so a broken thickness setting or default would still pass.

The fixture wall is 4×2 cells at density 16. If the edge extends half a cell past each side by default, the x scale should be 4 + 2·0.5 = 5. After running `mosaikin edge edgethickness 2` it should be 4 + 2·2 = 8. I read `getTransformation().getScale().x` with a 1e-5 tolerance, which absorbs float rounding. I check the new value immediately after `s.run` with no `s.await`. That pins the requirement that the change applies live to the same entity rather than only at the next rebuild. If the command turns out to schedule its update asynchronously, that assumption needs a look. Checking x alone is enough to tell the default from the changed thickness. I place these checks before the recolour step so that step still runs against the resized edge.